The generated HTML activities call the shared helpers under names that no longer match what those helpers now offer. Across activities, theme resolution, ad loading, app-URI handling and URL display text are each spelled differently. This activity still uses the old names for the colour-scheme lookup, the content ad load, and the display text of a URL that fails to open. I want it brought in line with the current helper names, matching the sibling activities, so the project builds. The visible behaviour should not change: same theme, same ad placement, same failure toasts.

This activity sets its colour scheme with ThemeResolver.resolveColorScheme, but only while colorScheme is still -1. It loads the content ad into contentAdLayout with AdLoader.loadAds, both at the end of onCreate and again in onDelayedAdLoad. In the URL-overriding client it builds failure toasts with UriUtils.getDisplayUrl, and in the webview-loadable case it wraps that call in UriUtils.cleanDisplayUrl. The shared helpers have settled on resolve, loadAd, toDisplayString and shorten. The sibling activities are moving to those names as well, alongside isAppUri, openAppUri, toDialUri and prepareUri, so the old calls here probably no longer compile.

Most of this file already uses the settled names. It calls UriUtils.isAppUri, ExternalIntents.openAppUri and UriUtils.shouldLoadInWebView, and it passes AdConfig.CONTENT rather than a nested AdType. So this is a narrow rename pass, not a rewrite. I could add small forwarding methods on the helpers to keep the old names alive. That would leave two spellings of each call across many activities, which is exactly the drift this work is meant to remove. Renaming at the call sites is cleaner.

Each call site keeps its arguments and its control flow. The colorScheme guard stays, so a value set earlier is not overwritten. Both ad-load calls keep the same layout id and the same ad type. Every toast keeps R.string.failed_to_open_url and Toast.LENGTH_SHORT. The three branches of the catch block still differ in two ways. Only the webview-loadable branch shortens the display string. The secondChanceUrl branch shows that URL and sets currentUrl to secondChanceUrlString, while the other paths set currentUrl to urlString. I also need to check that the imports here resolve. Some siblings need an explicit import of the ads AdConfig, and this file may need one too.

The real check is that the project compiles with no reference left to resolveColorScheme, loadAds, getDisplayUrl or cleanDisplayUrl, here or in the other activities. A behavioural test should confirm that a failed app URI still produces the failure toast with the display form of the URL and still consumes the load. It should also confirm that the webview-loadable failure path shows the shortened form. Finally, it should check that the delayed ad load still fills the same content layout.